Saving the settings response goes wrong because the background saver is handed the Retrofit callback object instead of the API manager. After a support request is saved, the page's success and error callbacks run on an io thread, so any UI work they do is off the main thread. The manager also lacks operations several screens need: fetching the current language's packages, grammars, stories, free studies, sentences and advertisements; loading, sending and closing support conversations; updating the profile image and name; logging out; and storing support requests and messages locally. All of these should work and report back predictably.

In the settings callback, the code builds a thread around a `SettingsSaver` constructed with `this`. The comment above it already admits that `this` there is the anonymous Callback, not the ApiManager, so the saver gets the wrong owner. I want the manager itself passed, which means writing `ApiManager.this`. I'll use `ApiManagerRunnable`, which takes the manager as its first argument. The rest stays as it is: the save runs on its own thread and the Retrofit callback returns at once.

The support-request path has a threading bug. `Completable.fromAction(new SupportRequestSaver(...))` is subscribed on `Schedulers.io()` with no `observeOn`, so `onComplete` and `onError` call the page from an io thread. That page almost certainly touches views. Keeping the save on io and adding `observeOn(AndroidSchedulers.mainThread())` before subscribing moves only the callbacks to the main thread. Doing the save on the main thread instead is not acceptable, since it is disk work. The comment needs updating so it no longer describes the old behaviour.

Then there are the missing operations. The list fetches read `CurrentLangId` from `App.prefManager.pref` with a default of 0 and hand the response to the existing anonymous callback classes, `ApiManager$16` through `$20`, which store the results locally. `getPackages` takes a `packagePage` argument but does not use it, because HomeFragment passes none. I'll note that in the doc comment so nobody expects a page callback. `getFreeStudies` is an Rx call subscribed on io with no main-thread hop. Whether `ApiManager$20` touches UI still needs a look. Advertisements, support messages, closing a request, and the profile calls (image, name, logout) each enqueue with a small dedicated callback class that receives the page. Closing a request sends the UID from `getUID()` and `UserId` from prefs, defaulting to 0. `submitSupportMessage` is Rx, so I subscribe on io and observe on the main thread, matching the support-request fix, and say so in its doc comment. `categoryPackageConvertor` only delegates to `saveCategoryPackageImage`, so entry-data packages get their images preloaded the same way.

For local storage of support data, I cast `LocalDatabase.getInstance(context).maindoa()` to `MainDoa_Impl` and run its `SupportRequest`/`SupportMessage` insertion adapters inside `runInTransaction`. This reuses Room's generated adapters without adding DAO methods. The cost is a cast that depends on the generated implementation class, so it is worth checking that `maindoa()` always returns that type. These inserts block and use the manager's `context` field, probably set in its constructor. Callers must run them off the main thread, or Room will probably refuse or the UI will stall. The list version inserts everything in one transaction, so a failure leaves none of the batch written.

Other code has to line up with this. The callback and saver classes named here (`ApiManagerRunnable`, `AdvertisementCallback`, `SupportMessagesCallback`, `SendSupportMessageObserver`, `CloseSupportRequestCallback`, `ProfileLogoutCallback`, `ProfileUserNameCallback`, and the `ApiManager$NN` ones) need constructors matching these arguments. The `apiService` interface needs each endpoint, with `get_free_studies` and `submitSupportMessage` returning Rx types and the others returning `Call`s. New imports are needed for `LocalDatabase`, `MainDoa_Impl` and `SupportMessage`.

Tests should pin down four things. The settings runnable must receive the ApiManager instance. The support-request observer's `onComplete` and `onError`, and the send-message observer, must be invoked on the main looper. The list fetches must send the `CurrentLangId` value, or 0 when it is unset. A multi-message insert that fails partway must leave no rows behind.